The entity cursors in com.ralretia.app.openbox.model are still written against an old cursor-factory contract. They import cursors.EntityCursorFactory, expose a create(...) method, and use an IdGetter type. The ObjectBox version we use expects its own cursor factory contract and a cursor that can report an entity's id. The cursors need to match that contract so the model compiles and boxes work again.

Right now each entity cursor, including MediaMovieContentEntityCursor, nests a factory class named after the entity. That factory implements cursors.EntityCursorFactory and builds the cursor in a method called create(tx, cursorHandle, boxStore). The static idProperty field is typed as the entity info's IdGetter. The ObjectBox library expects io.objectbox.internal.CursorFactory with a createCursor method, and its Cursor base class probably declares an abstract getId(entity) that these classes don't implement. I'll switch the import, rename the nested class to Factory, and rename the method to createCursor. The field becomes MediaMovieContentEntityInfo.EntityIdGetter, still assigned from idGetter. I'll add a getId override that delegates to idProperty.getId(entity). The existing put path stays as it is.

I could have kept a local adapter interface, but that just duplicates what the library already provides. The rename is needed in every sibling cursor as well: Art, Faq, Country, HotelRoom, Hotel, Municipality and probably others. The entity Info classes have to expose EntityIdGetter, and I need to check them. Anything that names the old nested factory classes, likely the Info classes' cursor factory fields, must switch to Factory. Tests should check that put followed by a get round-trips an entity, and that getId returns the id the entity carries.